The countdown dialog's public method for queuing the next once-per-second refresh is called calculateTimeRemaining, but it calculates nothing; it only sets up the next display update. That misleads anyone calling it or reading the timer loop. It should have a name that says what it does.

Right now displayTimeRemaining updates the remaining-seconds text and the pb_time_left progress bar. It then calls calculateTimeRemaining, which lazily creates a Handler and probably posts the next display call a second later. The Javadoc says this loop runs until stopTimer. The arithmetic lives in displayTimeRemaining itself, so the callee's name points readers to the wrong place. I'm renaming it scheduleNextDisplay rather than moving real computation into it, because the split between "draw now" and "queue the next draw" is already right and only the name is wrong. I'll also fix the Javadoc reference.

Because the method is public, every caller elsewhere needs updating, probably the code that starts the dialog's timer. I'll grep for the old name. While I'm here, I'm dropping the (int) cast in setProgress. I still need to confirm that secondsLeft is declared as an int, or make it one, so this still compiles without the cast. A test should show the display still refreshes each second, clamps a negative remainder to 0, shows 2 for 2500 ms, and stops after stopTimer.